When a provider's displayed-values array is longer than its SRL-values array, converting between display and SRL values can fail with an out-of-bounds error instead of just finding no match. Both conversions should cope with arrays of different lengths and stop cleanly.

Both lookup methods in SRLAndDisplayListProviderBase fetch getDisplayedValues() and getSRLValues(), check that neither is null, and then loop over displayedValues.length. The loop assumes the two arrays run in parallel. When a subclass returns fewer SRL values than displayed values, reaching an index beyond the SRL array probably means reading srlValues[i] there, and that throws ArrayIndexOutOfBoundsException. I plan to bound each loop by both lengths, so it stops at the shorter array.

I am choosing not to reject mismatched arrays up front or log a warning. Bounding the loop keeps the current behaviour for well-formed providers and quietly treats unpaired entries as having no counterpart. That is the same outcome as a value that simply isn't found. A displayed value that sits past the end of the SRL array will therefore not match. Tests should cover equal lengths, which must behave unchanged, a shorter SRL array where the looked-up value lies beyond its end, and a match inside the shared range.